When the user taps save/send and the message cannot go out, the send button stops working. This happens when there is no network, when the recording is an empty file, or when the content is empty. Users then cannot retry after fixing the problem. An early rejection should leave the button usable again while still blocking repeated taps during a real send.

In onClick for tv_save_modify, the sending flag is set to true before the send proceeds, and repeated taps are ignored while it stays true. The comment says only the send-fail and send-success events clear it. But sendMessage has several early returns that show a message and exit without sending anything. One is when StudyApplication.mIsNetConnect is false. Another is when the audio path points to a zero-length file. A third is when there is no audio and textContend is empty. None of these fires a fail or success event, so sending stays true and every later tap is silently ignored.

I'll reset sending to false right before each of those returns. I could clear it in onClick after sendMessage returns, but that would reopen the guard during a real in-flight send. So the reset belongs only on the paths where nothing was dispatched. I'll update the comment in onClick to say early returns also clear the flag. I still need to check the `if (recording)` branch and anything past it that might also return early without an event. A test should start with no network or empty content, tap save, and confirm a second tap shows the message again. It should also confirm that a normal send still blocks a second tap until the result arrives.